The application class extends a class named base.Waiter rather than Android's Application. That blocks the app from starting in Robolectric, where it should run for the README's "Start the app" step. Without this, the screens cannot be started and checked locally.

IxdadexConnectApplication extends base.Waiter. It is unclear what that class is, and it is probably not available where the app runs under Robolectric. RuntimeEnvironment.getApplication() has to build the application class named in the manifest, so a superclass outside the app's own code probably makes startup fail. The class already implements Application.ActivityLifecycleCallbacks and serves IxdadexConnectApplication.getContext(), so extending Application directly matches what it is used for. I will drop the Waiter import and change the superclass. I still need to check that no override or call in the class depends on something only Waiter provides, such as a super method or field.

Other code changes along with this. In GraphViewScreenRotation, the hard-coded resource ids 2130772003 and 2130772005 become R.anim.icon_fade_in and R.anim.icon_fade_out, because raw ids need not match a fresh build's resource table. The new AppStart runner should pin down that the application is created and that it reports its class name. It should also confirm that the launcher activity comes up and prints its texts.